The Adapter's list-conversion methods have misleading names. The method that turns a ListTag into a native NBTTagList is called fromCompound, and the one that builds a named ListTag from a native list is called toNamedCompound, even though neither deals with compounds. Anyone implementing or calling the adapter reads them as compound operations. The names should say they handle lists, and should stay consistent across every version-specific implementation.

In this converter, fromCompound(ListTag) builds an NBTTagList by switching on the element type. It calls itself for nested lists, and the tag-to-native path calls it for LIST values. toNamedCompound(String, Object) casts the object to NBTTagList and returns a ListTag. Both are Adapter overrides, so the names come from the interface. Renaming them only in this class would break the @Override annotations. I rename them on Adapter to toNativeList and toNamedListTag and follow that in every implementing converter and bridge. In each one I update the declarations and the recursive call sites, which are the LIST cases in the switches. The nested-list branch of the native-to-ListTag direction already calls toCompound on each inner NBTTagList. I point it at toListTag to match the new list naming. That method probably needs a matching rename or addition on the interface, and I still need to confirm that.

Behaviour stays the same: no switch, fall-through, early return or cache check changes, only the method names. The alternative would be to keep the old names as deprecated delegates, but these are internal adapter methods. I'd rather break loudly at compile time than leave two names around. Callers of the adapter outside these classes still need a look. A test should round-trip a nested ListTag (a list of lists) through toNativeList and back through the ListTag conversion, then check that element types and values survive.